The WebView setup and the file-chooser handler in this activity compare the Android API level against bare numbers (16, 17, 21). These are hard to read and easy to get wrong. They should use named SDK version constants, and runtime behaviour should not change.

Today the WebView settings block turns off the media-playback user-gesture requirement when `Build.VERSION.SDK_INT >= 17`. It restricts file-URL access when `SDK_INT > 16`. `handleFileChooserResult` is annotated `@TargetApi(21)`. The numbers work, but a reader has to remember which Android release each one is. Lint also tends to flag raw API levels. I'll swap each literal for its `Build.VERSION_CODES` equivalent: `JELLY_BEAN_MR1` for 17, `JELLY_BEAN` for 16 and `LOLLIPOP` for 21.

I'm keeping each comparison operator exactly as it is, so `>` stays `>` and `>=` stays `>=`. Rewriting the second check as `>= JELLY_BEAN_MR1` would be equivalent but would change its shape for no gain. Because the constants equal the literals, the compiled conditions and the annotation target are identical, and no test should see a difference. The only thing worth confirming is that `Build` is already imported, which it must be, since `SDK_INT` is in use.